The script loader that turns event data into action queues is hard to follow. Most opcode cases call queue-building methods whose names describe something other than what the opcode does in the game. Condition 4 really tests a unit's HP range. The action cases place units, fire, kill units, open dialogs, set wake lines, set HP, toggle controls, move or bound the camera, destroy buildings and enter stages. The calls should use names that say what each opcode does, so the event format can be read from the code. Parsing and behaviour must stay exactly as they are.

Right now, for each entry in an event's condition and action lists, `ResourceTable` reads an opcode with `GameUtil.readIntStream` and switches on it. Each case reads a fixed number of further ints, or a rect through `readRect`, and passes them straight to a builder on the `ActionQueue`. Java evaluates arguments left to right, so each call's argument list also sets the order in which bytes are taken from the stream. That order is the file format, and it must not move.

The trouble is the builder names. `addItemRangeCondition`, `addTriggerAction`, `addSpawn`, `addTrackTarget`, `addMoveTarget`, `addCenter`, `addActivate`, `addSetProp`, `addSetFlag`, `addMoveTo`, `addItemWait`, `addItemAction`, `addFocus` and `addTimedCommand` are guesses that don't match what the opcodes drive. Opcode 4 in the condition list checks HP bounds, not an item range. In the action list, 0 sets a script flag, 3 opens a dialog, 4 places a unit, 6 makes a unit fire, 7 kills a unit, 8 sets a wake line, 9 sets HP, 10 toggles controls, 11 moves the camera, 12 focuses it, 13 sets its bounds, 14 destroys a building and 17 enters a stage. Anyone reading or writing event data has to work this out again every time.

I'm renaming the `ActionQueue` builder methods and their call sites here. I'm not also renaming the task classes they construct. `addDialog` will still build a `SpawnTask`, `addPlaceUnit` a `TrackTargetTask`, `addKillUnit` a `CenterAction`, and so on. Renaming those classes at the same time would spread the edit across many more files and mix two reviews. The builder names are the vocabulary the loader reads in, so that is where clarity pays off first. The class names probably need the same treatment afterwards and still need a look. I'm also keeping the opcode numbers as bare literals rather than adding named constants, because that is a separate decision.

Some calls keep their current names: `addTargetInAreaCondition`, `addVarAssignAction`, `addDelay`, `addScriptedAction`, `addDelayOnce` and `addCommand`. Case 5 keeps its inline read of the unit id, value and pairs. The switch still has no case 15 and no cases 18 through 27, and unknown opcodes still fall through without reading anything. I'm leaving that as is. Every renamed call must keep the same argument count and the same per-argument expressions. That includes the `!= 0` boolean conversions on opcodes 0, 4, 10 and 12 and the single `readRect` on opcode 13. One mistake there would shift the stream and corrupt every later entry.

The matching declarations in `ActionQueue` have to be renamed in the same step so the loader compiles. While I'm in that class, the constructor field `ownerId` really holds an event id and `Step.getParam` really returns the action kind. Those get clearer names too, and the kind 3 check in the run loop keeps the same value and semantics. I still need to search for any other callers of the old builder names so none are left dangling.

A test should load a representative event resource and check that each queue holds the same sequence of task types with the same constructor parameters as before. It should also check that the stream ends at the same position, proving the read order is unchanged. Including an entry for each renamed opcode, especially the boolean and rect cases, guards the spots where a slip would be easiest.